The dialog weak references in the payment operations are raw WeakReference fields, so every use has to cast the result of get(). This is noisy and unchecked, and the compiler cannot catch mismatched types. Each reference should carry its dialog type so that call sites read directly without casts.

Right now WalletDropdownClickListener stores the freshly built wallet dropdown dialog in owner.walletDropdownDialogRef through a raw new WeakReference. It then casts get() back to ListDialog before calling show(). The cast exists only because the field on ShowProductsOperation is raw. The same pattern runs through PaymentInitializationOperation, its handler, ShowPendingTransactionDialogOperation and AvailabilityChecker. So I am parameterising the fields themselves, with walletDropdownDialogRef as WeakReference<ListDialog>, rather than adding helper getters or keeping the casts.

With the field typed, the listener can use the diamond form, call get().show() directly, and drop the ListDialog import. This only compiles if buildWalletDropdownDialog returns a ListDialog or a subtype, which I probably need to confirm. Behaviour stays the same: a new dialog is built and shown on every tap. Calling get() right after assignment still depends on the strong return value having just been wrapped, exactly as before. Nothing new needs testing beyond a clean compile with no unchecked warnings.